The survey answer row reads its answer, survey item and view model from fields that the screen does not assign. So the checkbox state, enablement and title do not reflect the bound answer, and taps don't reach the view model. The row should display and react using the values the screen actually sets.

In SurveyAnswerBinding, executeBindings copies mAnswerItem into a local, and onClick copies mAnswerItem, mViewModel and mSurveyItem. These bindings now appear to be populated through plainly named fields: answerItem, viewModel and surveyItem. The old prefixed fields are probably left null, so the row binds nothing. A click then does nothing, because onClick does its work only inside an if that requires viewModel to be non-null. Sibling bindings are being moved the same way: PanelJoinEndBinding, FarmNoticeItemBinding, LotteryBinding and FarmFriendItemBinding all switch to this.viewModel and similar fields. I will follow that pattern here instead of keeping both names in sync through setters.

I will read this.answerItem, this.viewModel and this.surveyItem and leave the rest of the logic as it is, including the null checks. I still need to confirm that SurveyBinding declares those three fields with matching types, and that the survey screen assigns them. A test should bind an answer and a view model and check two things: the checked, enabled and title values reach the views, and onClick reaches the view model.